The light-tracking code keeps more than it needs. Every lit block stores a copy of the world's original block data, captured when it is first lit, but nothing appears to use it, so each new light costs an extra world read and extra memory per block. The per-block update also spreads almost identical logic across separate branches, and the bookkeeping of which players have seen a light is more involved than it needs to be. I want this tidied up so the code is smaller and easier to follow, with the behaviour players see left exactly as it is.

Right now, the first time a block is lit, `LitBlock` is built with `b.getBlockData()` as `originalData` alongside the emitted level. The field's comment says it is captured once and never changed, but I need to confirm nothing in the project reads it, probably reverts included. If nothing does, I can drop the field, its constructor argument and the world read that fills it, leaving `LitBlock(int emittedLevel)`.

Updating an existing block currently takes two branches. When `emittedLevel != desired`, it clears `seenBy` and sends to every recipient. When the level is unchanged, it sends only to players missing from `seenBy`. Both look up the same cache entry and call `sendToRecipients` the same way, so I can fold them into one branch and clear `seenBy` only when the level differs. That branch then also writes `emittedLevel = desired` when the level is already `desired`, which does no harm. A new light still goes to every recipient, because its `seenBy` starts empty.

In `sendToRecipients`, the code builds a temporary `inRange` set, then runs `retainAll` and `addAll` on `seenBy`. Together these leave `seenBy` equal to the current targets, so clearing it and adding each target's UUID gives the same result without the extra set. It must still happen after the send loop, since the loop reads `seenBy` to skip players who already have the light. A player who leaves range still drops out and gets the light again on return.

A test should check three things. A changed level reaches every recipient. An unchanged level reaches only newly arrived players. A player who leaves and comes back is sent the light again.